The dates screen's callback takes a raw List, so the compiler cannot check what the dates list contains, and the layout manager setup uses a one-off local variable. Like the other activities, it should receive a typed list of mode items and read cleanly, with no change in behaviour.

In AllDatesActivity, onDatesChanged takes a RecyclerView and a raw List. It passes the list to adapter.setDates and checks isEmpty before honouring scrollToTopPending. A raw type disables generic checking, so nothing ties the list's contents to what the adapter expects. The sibling activities are getting the same treatment: their callbacks move to List<ModeItem>. So I parameterise this one as List<ModeItem> and import ModeItem from unnamed. I should still check that DatesViewModel really delivers ModeItem elements and that DatesAdapter.setDates accepts that type. Otherwise the change creates a new compile error or an unchecked warning.

In onCreate, the GridLayoutManager local (one column, vertical, not reversed) is used only once. I inline it into setLayoutManager, the same way CardsActivity does. Both edits are meant to be behaviour-neutral, so the adapter, the touch listener and the scroll-to-top logic stay as they are. No new test is needed. The check is a clean compile, plus confirming that the list still populates and still scrolls to the top when the filter changes.